When meter statuses are saved into the local meter status table, the reason code, the reason description and the kWh accumulation flag that come with each status are dropped. They should be stored alongside the status, so that screens reading a status later, such as after a refused login, can show why it applies.

Right now the insert loop in MahaEmpDatabaseHandler fills one reused ContentValues per status with METER_STATUS_CODE, METER_STATUS_DESCRIPTION and RP_FLAG, then inserts into METER_STATUS_TABLE. The status object already carries the reason code, the reason description and the kWh accumulation value through getReasonCode, getReasonDesc and getKwhAcc, but none of them reach the row. I add three more puts inside the same loop, before the insert, so they pick up the existing clearing of the ContentValues and nothing leaks from one row to the next.

The table probably needs these three columns in its create statement, and possibly a schema version bump, and I still need to check that. getNewMeterStatusTable likely has to read the reason back out too. The sign-in test should check that after the invalid-date refusal, status "501" maps to the reason "Door locked".